In the special event statistics screen, tapping a tour, a top player or a stadium calls into the view model to open a screen whose factory has never been built. The same is true when tapping a player on the top players screen. Those taps should do nothing until the target screens exist. Only the "all top players" link, which leads to a working screen, should stay tappable, so that users no longer hit dead or broken navigation.

Today `StatisticFragment.addItem` builds each line except titles and dividers with `addLine` and a click lambda. A `TourItem` calls `viewModel.openTour(item.type)`, a `TopPlayerStatisticUiModel` calls `viewModel.openPlayerDetails(item.player)`, and each stadium in a `StadiumsItem` calls `viewModel.openStadium(stadium)`. `TopPlayersFragment` attaches `setOnClickListener` with `viewModel.onPlayerClick(row.player)`. The screens those calls lead to have no factory built. I can't trust that the taps go anywhere sensible, and they could fail. `MoreItem` calling `openTop10Players()` is the one route that reaches a real screen.

`addLine` already takes a nullable action, since `TitleItem` passes `null`. So I pass `null` for tours, top player rows and stadiums, and keep the `MoreItem` lambda. In `TopPlayersFragment` I drop the player click listener. I considered leaving the listeners and guarding inside the view model, but that still leaves the rows looking tappable. Leaving them unwired is simpler and honest about what works. The view model methods probably stay and become unused for now; whether to remove them still needs a look. I update both class docs to say which lines are wired and why. A test should check that tapping a tour, a player row or a stadium triggers no navigation on either screen, and that the all-top-players link still calls `openTop10Players`.